On the event list screen, tapping a category tile does nothing, so the list cannot be narrowed by category. Once a category is chosen, Back is swallowed and the user is stuck. An event tapped on the home screen also fails to open its detail page. The screen should filter by category, let Back clear the filter, and open the tapped event.

In eventList, the click handler only acts in its first branch, where it fills the second search level. Any other tile click falls through and does nothing, so the first-level category tiles are dead. onBackPressed has a branch for searchIndexClick1 being non-empty that holds only a comment, so Back neither clears the filter nor leaves the screen. onCreate also ignores the home screen's request to open a particular event. I'll add an else branch to the click handler. Position 0 is the "all" tile and maps to an empty searchIndexClick1; any other position takes its name from jArraySearchOption1. Both then go through afterSearchPicked(""), which reuses the existing refresh path instead of building new filtering. The empty back branch will clear searchIndexClick1 and call afterSearchPicked("") too, so one Back returns to the full list and a second Back closes the screen.

For the home-screen case, when the intent carries the event id, I'll start marketItemDetail with it as "name1". A null check is enough here, because that extra is absent on a normal entry. Tests should cover the "all" tile, a named category, Back after picking a category, and whether the detail opens only when the id is present. The JSONException path on a bad position just logs, like the code nearby. marketItemDetail's add-on step is changing alongside, so the last step is validated against its min/max picks before the item goes into the cart.